Several Robolectric tests (the agenda download test, the offline cache service, home and lists tests, and the offline replay download test) each set up the offline cache service binding by hand. Each one marks storage mounted, builds the service, registers it for binding, clears the controller's delegate, binds and idles the main looper. The copies have already drifted: some skip clearing the delegate or idling the looper. I want one shared way for these tests to get a bound download service, so that every test starts from the same state and a change to the binding only has to be made once.

Today each test builds its own binding. It marks every external files dir as MEDIA_MOUNTED through ShadowEnvironment, builds an OfflineCacheService with Robolectric.buildService, and registers its binder with setComponentNameAndServiceForBindService. Most copies then null OfflineCacheController.controller.delegate, call bindOfflineCacheService(app), and idle the main looper. The copies differ. OfflineCacheServiceTest never clears the delegate. AgendaDownloadTest never idles the looper and instead waits on the download with RouteTests.waitFor. So whether the controller's delegate is stale or fresh depends on which test runs first, and that makes the behaviour depend on test order.

I will move the whole sequence into a single RouteTests.bindOfflineCacheService(). RouteTests is already the shared test helper these tests import. The helper returns the service, because several tests use it directly: they check manager.delegate === service or call service.saveCache. It should always mark storage mounted, clear the delegate, bind, and idle the looper, so every caller starts from the same state. I keep the storage-space setup out of the helper. AgendaDownloadTest still registers ShadowStatFs stats for each volume root, and OfflineReplayDownloadTest registers them for filesDir. Those needs differ per test and are not part of binding. Because the helper now marks storage mounted, the per-test mounting calls go, including the one in OfflineReplayDownloadTest. Once these call sites are swapped, the unused ComponentName, Environment, Looper, OfflineCacheService, ShadowEnvironment, RuntimeEnvironment and Robolectric imports go too, wherever a file no longer uses them.

The existing assertions show that the consolidation works. OfflineCacheServiceTest still asserts that the controller's delegate is the returned service. AgendaDownloadTest still waits for episode 9001 to reach COMPLETE and checks its name. If idling the looper inside the helper changed the timing for AgendaDownloadTest, that wait would be the place it shows up.